The ButterKnife view-binding classes for the bill, gift and task screens look up view ids through `R.ViewIds`, not the standard `R.id`. They should use the same resource id class as the rest of the app, so that these bindings resolve against the project's regular generated resources.

In this binding constructor, the recycler view, the pull-to-refresh layout and the empty view are all resolved with ids read from `R.ViewIds`. The same pattern appears in CoinBillFragment_ViewBinding, GiftAnnouncementActivity_ViewBinding, TaskRewardFragment_ViewBinding, GiftSenderFragment_ViewBinding and GiftReceivedFragment_ViewBinding. Some of those import `com.live.cp.R.ViewIds` and use the bare `ViewIds` name. The standard place for view ids is the `id` class inside `R`, so I am pointing every lookup at `R.id` with the same id names, such as `rv_bill_list`, `layout_bill` and `tv_bill_empty`.

This file already writes the fully qualified `R.ViewIds.x`, so it only needs the prefix swapped. Where a file imports `R.ViewIds`, I change the import to `com.live.cp.R` as well, so no stale import is left behind.

Nothing else changes. The field names, the type checks, and the untyped `findRequiredView` for `empty` all stay as they are. The other binding files still need checking for any remaining `ViewIds` references. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.